The activity screens have piled up noise that makes them harder to read and maintain. There are casts that findViewById no longer needs, and an import that exists only for those casts. Local adapter names say nothing about what they hold. Many comments restate general Java or Android behaviour instead of anything particular to the screen, such as HashMap ordering, Integer unboxing, or why setContentView comes first. The STD code lookup screen and its sibling activities should read cleanly, keep only comments that explain this app's behaviour, and work exactly as they do now.

The STD code screen sets its layout, looks up the ad containers and the heading, and asks MyAdsFunction for native or banner ads. Each of those calls wraps findViewById in a ViewGroup cast. It then builds a large city-to-code HashMap and wires two AutoCompleteTextViews to ArrayAdapters named adapter and adapter2. actv_std still carries an explicit AutoCompleteTextView cast. Nothing here is broken. The problem is readability. The same file already calls findViewById without casts for native_container, native_container2, heding and the input rows, so the generic, type-inferred form is plainly available and the casts are leftovers.

I drop the ViewGroup casts at the ad call sites and the AutoCompleteTextView cast. Then android.view.ViewGroup has no remaining use in this file and its import goes. When findViewById is passed straight as an argument, Java infers its type from the parameter. That works only if showAdmobNative and showAdmobBanner take a single, unambiguous container type, which is probably ViewGroup. I still need to check MyAdsFunction for overloads that differ only in that parameter, because those would make the uncast call ambiguous and fail to compile. One alternative is to pass the native_container and native_container2 fields that were just assigned, rather than calling findViewById again. That is a larger change in meaning than I want for a cleanup, so the repeated lookups stay as they are.

The comments split into two kinds. Some explain this screen's own rules. The search button branches on CHOICE_CITY_STD rather than on which row is visible. Only the exact lowercase "on" selects the native banner. The guard on freewifi_data means an empty list skips the block instead of throwing, and only element 0 is ever read. Spaces-only input passes the empty check and ends in "No Data Found". Those stay. The others teach the language or framework: findViewById returns null before setContentView, HashMap does not keep insertion order, comparing an Integer with an int literal unboxes it, and CustomTabsIntent.launchUrl sends an ACTION_VIEW intent. Some only restate the next line, like the one saying the success toast follows the TextView updates, or the one saying containsKey implies a non-null get. Those go. The CHOICE_CITY_STD Javadoc loses its sentence explaining what static means and keeps the reset and branching rules. The odd "Barkheda Kalan" entry keeps a one-line note that it sits outside the alphabetical order, because that is the surprising part for a reader.

The adapters become cityAdapter and stdCodeAdapter. These are locals inside onCreate, so nothing outside that method can refer to them. The map contents, the field declarations, CHOICE_CITY_STD being a public static Integer, and the listener logic all stay untouched. Equality of `CHOICE_CITY_STD == 0` still compares by value after unboxing, whether or not a comment says so.

The sibling activities have the same pattern and get the same treatment. MobileToolsActivity, NumberLocatorActivity and BankInfoSecondActivity lose their ViewGroup casts and imports, and MobileToolsActivity also loses its LinearLayout and NestedScrollView casts. Where a status-bar block compares SDK_INT against a bare 21, I switch to Build.VERSION_CODES.LOLLIPOP so the intent is named. Other activities with the same idiom probably deserve the same pass, and I want to sweep for any remaining ViewGroup imports that become unused.

There is no behaviour to assert, so the main check is that the project compiles. A successful build proves the type inference resolves at every ad call site. Beyond that, a quick manual pass on this screen should search by city and by STD code and show both ad containers when config data is present. Lint should report no unused imports or redundant casts in the touched activities.